The local MIMB driver tests cover the bridge information and run requests, but nothing checks that the bridge list produced by the program itself maps correctly onto the axis bean the client uses. A mismatch in element names, the direction, the display name or the nested specification would go unnoticed until a caller reads a blank or wrong field. Add a test that takes the program's real bridge list output with specifications included, maps it onto the client-side response bean, and confirms the bean is complete and faithful. The licence check in front of the request should be left out of it.

The test class already exercises the bridge information path. For that path it parses program XML into a DOM element and fills a generated bean with AxisUtil.generateAxisFromXml, and it checks run requests too. The bridge list is the other listing the client relies on, and nothing checks it. The generic XML-to-bean mapping depends on the element names in the program's output matching the bean's properties. A nested structure like a bridge's display name or its specification flags is exactly where a silent null would slip in.

I want the program's genuine output and not hand-written XML, so the test stays honest when the program's format changes. I'll build the action directly: load MIRSetup from the test's home with the shared MIRLogger, load MIRModelBridges from the setup's home directory, and make a GetBridgeListRequest with withSpecification set to true, so specification elements are present to map. I construct GetBridgeListAction with OEMCode.NOT_OEM and run it. Then I serialize the response with toXmlString and parse it back into an Element, the same way the neighbouring test works. Driving the action directly keeps the licence check out of the test entirely, which the comment records. I don't want the test to depend on that check.

For assertions, I'll check the direction first. With no direction set on the request, the program should probably default to import, so DirectionType.IMPORT is what I expect. I need to confirm that default in the program before relying on it. I compare the number of Bridge children in the XML with the bean's array length, so none get dropped. Then I look up the MetaIntegrationXml bridge by identifier. That should be present in any home. I assert that its display name is non-empty and that its specification reports isIsMultiModel as false, because a metadata-exchange XML bridge is a single-model bridge.

One edge case is a home without that bridge. Then xmi stays null and the test fails with a NullPointerException, not a clear message. That is acceptable, but worth noting. The new imports are the action and the two generated list response types. The request class is referenced fully qualified, probably to avoid clashing with a same-named type in the axis package.